Our request classes derive from different bases (ApiRequest, BaseApiRequest) and name their parsing hook inconsistently (parseResult in some, parseResponse in others). The lottery summary request should follow the same single request base as the rest, so every request is wired and parsed one way.

LotteryDataRequest currently extends ApiRequest and overrides parseResult(String json), which builds a LotteryDataEntity from the JSON. Its sibling LotteryResultRequest uses the same hook name. The product, prize and signup requests override parseResponse, and the red-packet requests sit on BaseApiRequest instead. I am moving all of them onto BaseRequest. That base's parse hook is called request(String), so the override has to be renamed as well. Because the method carries @Override, keeping the old name would stop compiling, which is useful here because it catches any class I miss.

I could keep a parseResult shim, but that would leave two names for one hook. I am keeping the method final and leaving its body alone: it still builds the entity, and the JSON error handling is unchanged. I still need to check whether anything calls parseResult directly. Some assistant requests also have to build their params as a HashMap for setParams, and that may leave their Map imports unused.

A test should feed a representative JSON body through the renamed hook and check that totalMoney and the title fields come out populated.